The stage-clear requests in Stage164 and many sibling stage activities still go to the puzzle server over plain http. Every stage should reach the same server and path over https, so that progress reporting behaves the same across stages and matches how the server is meant to be reached.

In Stage164, two blocks each build a URL for the puzzle server's /puzzle/ path with the http scheme. They then cast the result of openConnection to HttpURLConnection and set a 10000 ms read timeout and a 15000 ms connect timeout. The other stage activities (Stage108, Stage116, Stage61, Stage90, Stage180 and more) repeat the same pattern in two places each, with varying hosts. The fix is to change the scheme to https in each literal. It is the smallest change. The cast stays valid because the https connection type is a subclass of HttpURLConnection, and the timeouts and request handling need no changes.

I considered pulling the URL into one shared constant, but each activity holds its own copy, so that refactor would touch far more code. I am keeping this change to the scheme only. The same edit has to land in every stage file that has the literal, and I still need to search for any I have missed. I also need to confirm the server answers https on that path. A test should check that both request paths in each stage target https and that responses are still read the same way.